In ElementType, the loop that merges a base type's attributes into the current type uses the opaque local names a1 and a2. This makes it hard to tell which entry is local and which comes from the base map. The names should show each variable's role, with no change in behaviour.

The loop walks this.attributes. For each entry it looks up an attribute with the same name through bam.findByName. When that base entry exists and shares the identical attribute definition (reference equality on getAttributeDef), the base entry is added back into this.attributes. The code works, but a1 and a2 say nothing about where each entry comes from. A reader has to trace the findByName call to learn that the second one is the base type's entry. I am renaming them to attr and baseAttr. That names the local entry and its base counterpart, and it matches renames elsewhere that replace numbered names such as members0 and source0 with descriptive ones.

The logic stays exactly as it is. The null check, the == comparison of definitions and the addElement call are all kept. Only the identifiers change, so behaviour is the same and there is nothing new for a test to pin down beyond the existing ones. I only need to make sure the new names do not shadow another variable in the enclosing method.